Catalogue management for a knowledge hierarchy has no end-to-end test coverage. From a hierarchy's screen, a user opens the catalogue manager and then adds a subsection under a node, renames a node, or deletes a node. Deleting a node also removes its subsections and any knowledge attached to them. None of this is checked today, so regressions in the tree refresh or the cascading delete would go unnoticed. I want a test that walks through all three operations node by node. It should confirm the visible tree after each step and confirm that the deleted node's segments are gone from the stored data.

The hierarchy job tests already drive HierarchyActivity through knowledge picking and catalogue detail flows. For that they use helpers like mine, open, tap, follow, shown, idleUntil, inDialog, returnTo, hd and kd. Nothing exercises the catalogue manager reached through the R.id.mulu button. So I'm adding one test, theCatalogueIsManagedNodeByNode, that builds on the "产品经理入门" fixture. Judging by the other tests in this class, that fixture has three catalogue entries: "第一章 需求分析" with child "1.1 用户调研", and "第二章 原型设计". The test waits until the manager's recycler_view shows three rows before doing anything else.

I want one sequential scenario rather than three isolated tests. Each step's effect shows up in the next step's tree, and running the delete last shows that a rename earlier in the run doesn't break a later cascade. To create, I tap the first row, choose R.id.creat in the action dialog, and follow into CreatCalalogActivity. The class name's spelling is unclear, but it's what the code uses, so I import it as is. There I check that tvParent shows the tapped node's title, since that is the easy thing to get wrong. I type a title and press the TitleBar right view. Then I wait for the activity to finish and hand the result back with returnTo. The new node should sit after the existing child and before the next chapter, so I compare the whole list, not just check that the new title is present.

To rename, I tap row 3, choose R.id.newname, type into R.id.EditinPut, and confirm with R.id.dialog_two. I only assert containment here, because the position doesn't change. To delete, I tap row 0, choose R.id.delete, and confirm with R.id.btnTwo. After that the tree should be exactly the renamed second chapter.

The data check matters as much as the UI check. hd().segmentsOf(a) must be empty afterwards. That proves the knowledge attached under the removed chapter and its subsections was dropped, not just hidden. I'm assuming the fixture's segments all belong to the first chapter, and I should confirm that against the stub HierarchyData. Only the two new imports are needed. The test touches no other files.